When a user record is loaded from the local database, the detailed address comes back empty, even though province and city are filled in. Screens that show or edit the user's profile lose the address. The stored address should be read back with the rest of the profile.

The query method in HeleUserDao goes through the cursor and reads gender, province, city, birthday, marriage, cultural level and the other fields, then copies each one onto the user object. The address column is never read. So whatever address was saved, the returned user has none. The fix is to read COLUMN_ADDRESS the same way as its neighbours, with getColumnIndex and getString, and pass it to user.setAddress. I put it between city and birthday so it matches the order of the other location fields.

Before relying on this, I still need to check a few things. COLUMN_ADDRESS has to exist in the table definition, and the insert or update path has to actually write it. Otherwise getColumnIndex returns -1 and getString fails. A null address should come back as null, not cause an error. A good test saves a user with an address, reads the user back, and asserts that the address matches while province and city stay correct.